Across the adapters, views are still fetched with explicit casts such as `(TextView) dialog.findViewById(...)`. The compile SDK now makes `findViewById` generic, so these casts are redundant noise that lint flags. Remove them throughout so the code is cleaner and free of the warnings.

In the NoticeBoardAdapter popup handler, `name`, `description` and `viewPager` are obtained by casting the result of `dialog.findViewById`. The same pattern appears in the other adapters' view holders and dialogs. Since `findViewById` is probably declared generic as `<T extends View> T` for the API level in use, the target type is inferred from the assigned variable, and the cast adds nothing. The ids, the lookup on `dialog` rather than the row, and everything that follows stay as they are.

I'm only dropping casts where the result goes straight into a typed local or field, because inference needs that target. Any call used inline in an expression would still need its cast or an explicit type argument, so those need a look. I'll keep ButterKnife bindings as they are. Nothing changes at runtime. A wrong layout type would still fail with ClassCastException at the assignment, so a clean build and lint pass are the check.